The collection dialog sets up the status and navigation bars through ImmersionBar calls with single-letter names like a, e, h and l. Nobody can tell what they do, and they probably don't match the library's documented API. The bar setup should use the readable ImmersionBar calls and behave the same.

Right now, after the views and web view are set up, the dialog fragment gets an ImmersionBar for itself with a(this). If the DARK_STATUS_BAR_KEY argument is true, it calls e(true, 0.2f). Then it calls h(R.color.black) and finally l(). From how these calls are used, I read them as with, statusBarDarkFont, navigationBarColor and init. I am mapping each call one to one, with the same arguments and the same order, rather than changing how the bar is set up. The dark-font step stays conditional, and the black navigation bar and the final init still apply on both branches. The IF_SENIOR_KEY read and the page load stay where they are.

The same single-letter ImmersionBar pattern, plus an unclear support fragment-manager chain, probably runs through many activities, fragments and dialogs. Each one needs the same readable mapping, and ambiguous letters need care. For example, l appears both as a color setter taking R.color.white and as the final init, and c takes both a view and a (false, int) pair. A test should check that the dark font with 0.2 alpha is applied only when the flag is set, and that the black navigation bar is always applied.